In PurchaseActivity, the price-label code for owned subscription plans builds its "Restore Purchases" text in a local variable named `aaaa`. The name says nothing about what it holds, which makes the block harder to read and maintain. I want a descriptive name there, with the displayed text unchanged.

When `configMap` is not empty, the block checks for the keys "vpn_subs_yearly" and "vpn_subs_monthly". For each one present, it formats a string of the price and its period ("per year" or "per month"), followed by a newline and "Restore Purchases". It then passes that string to `setPriceText` with strikethrough off, for `yearlyView` or `monthlyView`. In both branches the local holding the string is called `aaaa`. The name is unclear, so a reader has to parse the format call to learn what it contains.

I'll rename it to `restoreText` in both branches, since the comment above already describes these as restore prompts. Each variable is scoped to its own if-block, so reusing one name creates no conflict. The format strings, the `yPrice` and `mPrice` arguments, and the `false` flag stay exactly as they are, so nothing changes at runtime. No other code refers to these locals, so nothing else needs updating. No new test is needed. A check that an owned plan shows its price plus "Restore Purchases" without strikethrough would still apply.